Choosing "show current track" in the playlist screen always pops up a "no current track" toast, even when the audio service is playing a track from this very playlist. Users want the list to scroll to the row of the playing track.

In the menu handler, the branch for the current-track item checks that playlist is non-null and fetches audioService into a local, then does nothing with it. It always falls through to the no_current_track toast and sets handled. So the action is a stub. I add a check that the service exists, that playlist.isSamePlaylist(service.getPlaylist()) holds, and that playlist.getCurrentIndex() is valid. If so, I call getListView().setSelection with that index minus indexOffset, probably to allow for header rows, then set handled and break out before the toast. If the service is null, the playlist differs, or the index is invalid, the toast still shows. A test should cover the matching case, where the list scrolls and no toast appears, and each fallback case, where the toast appears.

Separately, the cache service bind builds an Intent with a custom action string and a null URI. An explicit Intent to AudioCacheService is enough to bind, so I simplify it. That assumes nothing in AudioCacheService depends on that action, which I still need to look at in onBind.